The task-options classes for scheduled background work use unclear short type names: m81 for the task class, ij for the backoff policy, nk0 and ok0 for the existing-work policy, and wn1 for the network type. The task class comes from a helper called d22.a. A reader of PeriodicUserIdTaskOptions cannot tell from its signatures that these are WorkManager settings. They should use the real WorkManager and Kotlin reflection types, so the scheduling contract is readable and type-checked against the library. Behaviour must stay the same: exponential backoff, KEEP, and a connected network.

Right now PeriodicUserIdTaskOptions returns d22.a(UserIdRequestTask.class) as an m81, ij.EXPONENTIAL for backoff, nk0.KEEP as its existing-work policy, and wn1.CONNECTED as the network type. From how they are used, these are probably Kotlin's KClass, WorkManager's BackoffPolicy, ExistingPeriodicWorkPolicy and NetworkType. The one-time options classes use ok0 instead of nk0, which fits ExistingWorkPolicy, the one-time counterpart. I will swap each type for the library type it stands for. For the task class I will use Reflection.getOrCreateKotlinClass, which is what a Kotlin class literal turns into in Java. The returned values stay the same: EXPONENTIAL, KEEP and CONNECTED.

I can't fix this one file alone. It overrides PeriodicTaskOptions, so its return types have to match the base class. The base declarations, along with PeriodicConfigFetchOptions, OneTimeConfigFetchOptions, UserIdFetchTaskOptions, EventPosterTaskOptions and DefaultWaterfallTaskOptions, must move together. I need to keep the periodic and one-time policies apart: ExistingPeriodicWorkPolicy for periodic work and ExistingWorkPolicy for one-time work, never mixed. The scheduler that reads these options probably also needs a look, so it can pass the values straight to WorkManager. EventPosterTaskOptions still imports unnamed.wz0, and I will leave that alone here.

A test should build PeriodicUserIdTaskOptions and check the following:
- task() equals the KClass of UserIdRequestTask.
- backoffPolicy() is BackoffPolicy.EXPONENTIAL.
- existingWorkPolicy() is ExistingPeriodicWorkPolicy.KEEP.
- networkType() is NetworkType.CONNECTED.

It is also worth checking that the periodic work request built from these options keeps the existing work in place on re-registration.